The Retrofit interface's call to apiDeviceToken.php is named saveFCMToken2, and the AccountActivity helper that invokes it is sendRegistrationToServe2. Those names are vague and the helper's is misspelled, so they are easy to confuse with saveFCMToken. I want both renamed to say plainly that they send a device token, with request behaviour unchanged.

Today HttpOperations has saveFCMToken and saveFCMToken2. The second one POSTs to apiDeviceToken.php with the token, OS and device id as query parameters. The "2" says nothing about how it differs. AccountActivity calls it from sendRegistrationToServe2, which also has a truncated word in its name. A comment there warns that the two methods take their arguments in different orders, and the names don't help anyone keep them apart. I'll rename the interface method to saveDeviceToken and the helper to sendDeviceTokenToServer. The annotations and parameter list stay as they are, so the HTTP request is the same. The parameters themselves, including the second deviceId query, deserve a separate look rather than being folded into a rename.

Beyond the interface, the call site in AccountActivity and the comment that names saveFCMToken2 must change. Any caller of sendRegistrationToServe2 also needs updating, and I still need to search the project for other references to either old name. A test should confirm that saveDeviceToken still builds a POST to apiDeviceToken.php carrying the same query parameters as before.